The switch-map helper class that maps each `AdFormat.MethodToInvoke` constant to a case number, and several sibling classes built the same way, do not work. They try to index an int array with "constant minus one", as if the enum constants were plain numbers. Each of the seven method constants needs to land in its own slot of the map and carry its case number, 1 through 7. Switch dispatch over these method kinds depends on that lookup being correct.

Right now the static initializer writes `ordinalMap[AdFormat.MethodToInvoke.NEW_MUTABLE_INSTANCE - 1] = 1`, and does the same for the other six constants. Java does not allow arithmetic on enum constants, so this is a compile error. Even the idea behind it, that the constants are 1-based integers, does not fit an enum. The same pattern appears in the sibling maps (`MethodSwitchMap`, `EnumIndexMap`, `ProtoTypeSwitchMap`, `StateMapping`, `MethodKindMap`), so I'm fixing all of them the same way.

The fix is to index with each constant's `ordinal()`. Ordinals are zero-based and dense, so they fit an array sized by `values().length`, which is how `StateMapping` declares its map. I still need to check how `ordinalMap` is declared here; it is probably sized the same way. I'm keeping one try per entry that catches `NoSuchFieldError`. That way, a constant missing at runtime skips only its own slot, and unmapped slots stay 0 as the default case. The stale comment in `StateMapping` that says "indexed by the constant minus one" has to change to say the map is indexed by ordinal. Whatever code reads `ordinalMap` must look it up with `ordinal()` as well. That still needs a look, because a reader that subtracts one would now be off by one.

A test should load the class without error. It should then check that for each of the seven constants, `ordinalMap[c.ordinal()]` holds the expected value, from 1 for `NEW_MUTABLE_INSTANCE` up to 7 for `SET_MEMOIZED_IS_INITIALIZED`. It should also check that any slot outside those stays 0.